The telecom screen's image slider fails when it is built, whether the slides come from the image details or from the stored slides. It should show every slide, and tapping one should still pass on that slide's description and position.

In both slider loops the fragment builds a DefaultSliderView with image, scale type and click listener, then calls getBundle() to store "extra" and "position". Nothing in that chain supplies a bundle. The slider library probably leaves it null until bundle() is called, so the first putString would throw a NullPointerException. OperateurFragment and OperateurCategorieFragment follow the same pattern and need the same fix.

I could add null checks before each put, or build a Bundle first and pass it in. Chaining bundle(new Bundle()) onto the builder keeps each setup in one place and matches the other fragments. Each slide must get its own new Bundle, never a shared one, or every slide would report the last description and position. A test should open this fragment with each slide source, check that it builds without a crash, and tap a slide to confirm its own extra and position reach onSliderClick.